The profile "reason to change" form no longer builds. The shared form components it relies on (the pager, the selectable list page, the list item and the free-text page) have been given new parameter names, and this screen still calls them with the old ones. Update the screen to use the current names so that it compiles again and keeps working exactly as it did before.

ProfileReasonToChangeFormView renders a FormPagerView with the progress indicator turned off. It has two pages. ReasonToChangeView shows a FormPageList built from ReasonToChange.entries, with an image, a header, selected items, an image for the empty state, and a next action that moves to the landmark page. LandmarkView shows a FormPageTextView with a header, the pending landmark text, a 500-character bound and a done button that calls close. Every one of these calls uses the old named arguments: showProgress, title, image, header, emptyImage, nextClick, text, charactersBound and buttonTitle. The shared components now expect different names, so the calls fail.

The fix is to rename each argument and leave its value alone. showProgress becomes shouldDisplayProgressView. On FormDefaultListItem, title and image become text and imageId. On both pages, header becomes question. emptyImage becomes selectedItemTopImageId, nextClick becomes submitAction, the text page's text becomes value, charactersBound becomes maxValue and buttonTitle becomes submitText. The trailing close lambda keeps its position. The values and the navigation calls stay as they are. The one mapping I still need to confirm is emptyImage to selectedItemTopImageId: I should check that the new parameter still plays the role the none-state drawable had. A test should check that the landmark limit is still 500 and that progress stays hidden.